The third parameter of the public `FGSDK.gameRequest` overloads is named `actionType`, but it is actually passed to Facebook as the game request's data payload. Callers are misled into sending an action type. The parameter name and its doc should say it is the request data.

Today both `FGSDK.gameRequest` overloads take a `String actionType` and forward it to every `Ifacebook` implementation. In `MSDKFacebookImpl` that same argument arrives under two names: `actionType` in the listener overload and `object_id` in the other. When it is non-empty, it ends up in `GameRequestContent.Builder.setData`. So one value has two names, and neither of them says what it is. Whoever calls the SDK can't tell from the signature what to pass.

I'll rename the parameter to `data` in both `FGSDK` overloads, in their javadoc `@param`, and in the forwarding calls. I'll keep the type and position so existing callers still compile. I also need to align the `MSDKFacebookImpl` signatures and the `setData` guard to the same name. It's probably worth checking whether the `Ifacebook` interface declares these parameters, so its names match too. There is no change in behaviour, so there is nothing new to test. At most I'd confirm that a non-empty third argument still reaches `setData`.